The crop and look definitions in SpriteFrame keep their growth durations in two fields called frameX and frameY. Those names suggest sprite frame coordinates, but the values are hours: how long a crop takes to ripen, and how many further hours pass before it is spent. Anyone reading the overlay timer, the progress bar, the stage calculation or the network handler has to work out that "frameX" means ripening time. I want these two fields renamed so that each name says which duration it holds. Every place that reads or writes them should be updated, and behaviour must not change.

In TimedBuildingSprite, the overlay treats button.frameX as the hours until ripe and button.frameY as the extra hours until spent. The hide threshold is (frameX + frameY) * 60 progress units, and the comment's example of 2 and 1 gives 180. The countdown text uses frameX * 60 * 60 minus startTime, which reads as seconds shown as hours:minutes. The done label and the progress bar length both use frameX * 60. WorldState uses the same pair to pick stages 5 and 6, and NetworkService uses their sum to jump a plot past spent. GameData reads them as two shorts right after the name, and its doc comment already has to explain them as growth hours. The numbers are right. The problem is that the names carry the wrong meaning.

I am going with ripeHours and spentHours. The alternative is to leave the fields alone and add comments, which has already been tried: GameData's javadoc spells out "frameX to ripe, frameY more to spent". Comments don't travel to each use site. spentHours has to mean the extra hours after ripening, not the total, because every use adds it to ripeHours. The name should not imply an absolute time. The comments in TimedBuildingSprite and GameData that mention frameX and frameY need rewording too, so nothing stale is left behind.

The rename has to cover SpriteFrame itself, the readShort assignments in GameData (keeping their order), WorldState, NetworkService and this sprite class. I should also search the project for any other readers, such as shop or UI code. No arithmetic changes, so the divide-by-zero when ripeHours is 0 is still there. A test should load a blob with known values, say 2 and 1. It should check that the stage transitions happen at 120 and after 180. It should check that the bar length is 15 at progress 60. And it should check that the overlay is hidden above 180.